The server service no longer fits the code around it. The connect task reports connection state through a host-service contract the service does not meet. The action receiver opens and closes the link under names the service does not offer. Other code expects the reader thread under a different field name. The reconnect alarm cancel goes through an options helper we want to stop depending on. Also, after the connection is stopped, the "connected" flag can stay set, so the app may still believe it is online. Everything should build and report state consistently again.

Right now the service holds the socket plus three threads: `sendThread`, `keepAliveThread` and a `ReadThread` stored as `receiveThread`. `stopServerConnection` closes and interrupts each running thread and cancels the reconnect alarm. It then clears `serverRunning` and `keepAliveReceived` and broadcasts NOT_CONNECTED. It never touches `connected`. After a stop, anything that checks `connected` can still see true until something else resets it. That is the functional bug here. The rest is the service failing to match what its callers expect.

`ConnectToServerTask` now calls `hostService.setConnectionState(ConnectionState.CONNECTED)` and `setConnectionState(NOT_CONNECTED)` on the service through the host contract. So the service must implement that interface and provide `setConnectionState`. I'll make it do the bookkeeping that belongs to a successful connect. On CONNECTED it sets `serverRunning` to true and records `lastConnectedTime`, and it always forwards the state to the existing `broadcastConnectionState`. I'd rather not have the task reach into service fields directly, and I don't want a second broadcast path either. The action receiver speaks of opening and closing the link. Rather than rename `startServerConnection`/`stopServerConnection`, which other code probably calls, I'll add thin `connect()` and `disconnect()` wrappers that delegate to them. I'll make the new methods final so the contract can't drift in a subclass.

The field rename to `readThread` matches the class name and what the surrounding thread code probably expects. Every remaining reference to `receiveThread` in other classes still needs a look and an update. For the alarm, I'll build the PendingIntent directly with `PendingIntent.getBroadcast`, request code 9999, the `ACTION_RECONNECT` intent and `FLAG_IMMUTABLE`, and drop the `OptionsReader` import. As the existing comment says, the request code and action must match the scheduling side, or the cancel silently does nothing. So I need to confirm the code that schedules the reconnect alarm uses the same 9999 and the same action string.

Edge cases: `setConnectionState(NOT_CONNECTED)` deliberately does not clear `serverRunning`. The teardown in `stopServerConnection` remains the place that clears it, now together with `connected`. `disconnect()` inherits the guards in `stopServerConnection`, so calling it while threads are already stopped only hits the null/running checks. Since the connection flags are static and shared across instances, clearing `connected` on stop affects every instance. That's intended.

A test should pin down that after `stopServerConnection` (or `disconnect()`), `connected`, `serverRunning` and `keepAliveReceived` are all false and a NOT_CONNECTED state broadcast goes out. It should also check that `setConnectionState(CONNECTED)` sets `serverRunning` and advances `lastConnectedTime` before broadcasting. `setConnectionState(NOT_CONNECTED)` should only broadcast. Finally, `connect()` and `disconnect()` should reach the start and stop paths, and the cancelled PendingIntent should match the one the reconnect scheduling creates.